When the system recreates the app while a dialog is open, such as the exit-app question, the app crashes instead of restoring cleanly. Several dialog fragments cannot be brought back by the system. After recreation the app should keep running, and any dialog whose owner or listener is lost should simply close. The test should cover this case.

Right now the test opens the exit dialog, finds the fragment tagged "DialogExitApp" and dismisses it by casting it to DialogFragment. That covers the close path but never the case where the activity is recreated with the dialog still showing. The FragmentManager re-instantiates fragments through a public no-argument constructor. DialogConfirm, DialogUseFingerPrint, DialogFingerPrintSetting and DialogSendOpinion only take arguments, so restoring any of them probably throws. Even with a constructor the listener or owning fragment is gone. I could try to rewire it, but the callbacks are plain references, not saved state. Closing the dialog in onViewCreated when the reference is null is simpler and predictable. DialogSendOpinion's network callbacks also need a null-context guard, because they can arrive after detach.

In the test, I replace the manual dismiss with controller.recreate(), let it settle, and re-fetch the activity from the controller. I then assert that the "DialogExitApp" fragment is gone before the drawer navigation continues. This shows the recreated confirm dialog closes itself and the app keeps working. The DialogFragment import is no longer used, so it goes.